Models should be able to be Parcelable on their own, without callers wrapping and unwrapping them by hand. Writing a model should go through its generated wrapper, and a model's CREATOR should read that wrapper back. This matters because today every caller has to know the wrapper type.

PaperParcelMapping keeps two LinkedHashMaps of PaperParcels.Delegator. FROM_ORIGINAL is keyed by the model class and FROM_PARCELABLE by the generated wrapper class. Both are private, so only the mapping class can use them. A model-side writeToParcel and a Creator that reads from the parcel need to find the delegator for a given model class. For reading, they also need the wrapper class, because its CREATOR is what actually reads the parcel. The plan is for a helper in the same package to look up FROM_ORIGINAL by model class, then search FROM_PARCELABLE for the entry with the same delegator to get the wrapper key. That helper can only see the maps if they are package-private rather than private.

I am choosing package-private over public getters so the maps do not leak into the public API. Lookups stay exact-class, as the comment warns, so a subclass of a registered model finds nothing and should fail with a clear exception instead of a null. A test should round-trip one model through a Parcel, and should also check that an unregistered class throws.